In the sound detail screen, the per-frame progress subscription is stored in a throwaway local Disposable and then handed to the activity's disposables. It is wordy and out of step with the rest of the cleanup. It should be tidied, keeping the same lifecycle handling and the same behaviour.

Right now the screen builds an Observable.interval that fires every 16 ms. It moves to the main thread and calls updateProgress. The result goes into a local Disposable, which the next statement then passes to disposables().add. The local variable does nothing except carry the value one line further. It is also the only reason the io.reactivex.disposables.Disposable import exists. The category screen gets the same treatment. There, the Observable.wrap calls and now-needless casts go too, so the pattern ends up consistent across activities.

I'll pass the subscribe result straight into disposables().add and drop the unused import. The stream itself does not change: same interval, same scheduler, same consumer, and it is still registered with the same container. Cleanup therefore happens exactly where it did before. A test is hardly needed. At most, a check that the interval is disposed along with the activity's other disposables, and that the progress keeps updating while the screen is shown.